In the printer-name settings screen, the field holding the presenter's login type is called `type`. That name says nothing about what it holds, and sibling settings screens name the same value differently. I want the field named after what it actually holds, consistent across screens, and with no change in behaviour.

Today `SettingPrintNameActivity` reads `getLoginType()` from `PrinterNamePresenter` in `initView` and stores it in a field named `type`. The save path then checks `type == 2`. If it matches, it calls `updatePrinterName(newName)` directly. Otherwise it goes through `sendBindRequest(newName)`, and `showSaveSuccess` continues from there. The bare name `type` hides that this is the login type, so the branch reads like a check on something else. The other settings screens have the same problem. `SettingActivity` calls it `userRole` and `SettingPrintActivity` calls it `printerState`, so I am renaming all of them to `loginType` together.

This is a rename only. I considered adding a named constant for the 2, but I am leaving the literal and the existing comment alone so that the change stays purely about naming. The field is private, so its uses should all be in this file, and I'll update each one: the declaration, the assignment in `initView`, and the comparison. No test can tell the two versions apart. At most, a check that login type 2 still goes to `updatePrinterName` and any other value still goes to `sendBindRequest` confirms that nothing moved.